The app's Robolectric tests each hand-build a fake activity that opens links of a given scheme, such as https or market. The copies drift, and each test carries its own package-manager plumbing. Tests should instead declare "a handler for this scheme is installed" through one shared test host helper.

The preferences test has a private addActivity(scheme) that registers an activity for ACTION_VIEW with the default category and the given data scheme through Robolectric's shadow package manager. The app-start tour builds a similar browser activity inline for https and http. Host already gathers shared test plumbing, such as choosing an item from a dialog, so a link handler belongs there as an instance method, addLinkHandler. It uses the host's own app field, so callers no longer reach into host.app.getPackageManager(). I keep the same naming, org.example.<scheme>, with an Open activity, so the component names stay predictable.

Callers pass one scheme per call. The inline browser covers two schemes, so it either calls the helper twice or keeps its own filter. That part of the tour still needs a look. addActivityIfNotPresent keeps a repeated call from adding a duplicate activity, but the intent filter probably gets added again. The market-link test should keep its behaviour: with no handler, no activity starts and a toast appears. After each handler is added, the started intent's data string matches the expected URL. The preferences test loses its ComponentName and IntentFilter imports, and Host gains them.